In the diving level of the second territory, the bear standing on the ice block can't be brought down. The ice block seems to come out of the level pack as a slope instead of a square, so only the bear on the floor can be hit. A perfect run then tops out at 2 stars. The ice block should be a full square, so that both bears can be downed and the territory can be won with 3 stars. The campaign test should play that full win, not the partial one.

When `PackWriter` draws a tile, it picks a triangle by checking whether the tile type followed by a space appears in strings like "12 0 5 20 ". That check matches suffixes too. For type 2, the text "2 " sits inside "12 ", so the ice block gets k = 0 and is filled as a slope triangle instead of being left as a square. Going through the other tables, 2 looks like the only type that actually lands in the wrong group. Types like 0 or 3 also match inside longer numbers, but those longer numbers are in the same group, or an earlier group already catches them. The bug is still in the matching itself, so I want to fix the matching and not patch type 2 on its own.

The smallest fix is to pad both sides with a space, comparing " t " against " 12 0 5 20 " and so on. That way only whole numbers match. I could turn the strings into int sets or a switch, but keeping the existing tables means the group lists stay easy to read and unchanged. I'll add a short comment saying the block 2 is not the slope 12. The packed level data probably has to be regenerated for the game to see a square block.

The test in `CampaignTest` currently dives twice at 800 and then expects one bear destroyed, which captures the broken layout. It should instead check the full win. The first dive at 800 downs the floor bear, so `getBearsDestroyed()` should be 1 right after it. A dive at 2400 then takes the bear on the ice block, which ends the level with 2 bears destroyed. After that, the stored result should read 4 in `smCompletedMaps[1]` and in `record(12 + 1)`, with 3 total stars in `smTotalStars` and `record(9)`. The neighbours still open as before. The `dive` doc should mention the 2400 and 3100 timings.